The base activity class and the app theme are imported from many different packages across the codebase. Screens such as the commission detail screen reach them under inconsistent short names. Every screen should reference the one canonical base activity and theme so the shared UI foundation has a single, predictable location.

This commission detail activity currently imports BaseActivity from the bare base package and AppTheme from the bare theme package. Other screens pull the same two classes from differently named packages, some of them unclear short names, so nothing in the codebase agrees on where these foundations live. The target is app.ui.base.BaseActivity and app.theme.AppTheme. In this file that means changing the two imports. Since only the import paths move, the class body that extends BaseActivity and wraps content in AppTheme should compile without other edits, as long as the relocated classes keep the same API. That still needs a check.

I am not adding aliases or re-export shims in the old packages. Those would keep the scattered names alive. The catch is that every caller has to move together, including ones that import neighbouring symbols from the old theme package, such as AppAlpha, which probably stay where they are. No test targets this directly. A full compile across modules is the real check that no stale import of the old locations remains.